When converting a mockup macro's storage format fails during a page update, the helper swallows the error with a printed stack trace and keeps going. A new macro can then be prepended as an empty string plus a blank line, or the page can be saved with a half-processed body. A conversion failure should stop the update and reach the caller, just as a failed clone does.

In MockupsPageHelperV4, three places catch XhtmlException and only call e.printStackTrace(). After the first catch, the body keeps its old value and stringBuilder holds whatever was appended before the failure. The "-"/"+" checks that follow still run on that partial state. In the branch that builds a new macro, a failed conversion leaves xhtml as "", so setBodyAsString prepends just "\n\n" to the existing body. Execution then goes on, probably to a save, so a broken conversion can quietly change the page.

I'll rethrow in each catch as UnsupportedOperationException carrying e.getMessage(), which the comment says is how a failed clone already reports to the caller. Throwing the checked XhtmlException would change the method signature and every caller, so I'm not doing that. The comments that describe carrying on after a failure go. A test should force an XhtmlException in each of the three spots. It should assert that the exception reaches the caller and that neither the body nor the saved page changes. I still need to check whether callers already handle UnsupportedOperationException.